In `BannerEvents.trackImpression`, the local banner metrics object is named with a leading underscore. That makes it look like one of the class's fields, such as `_tracker` or `_referralMetrics`. Locals should use plain names so readers can tell the two kinds apart at a glance, with no change in behavior.

`trackImpression` creates a fresh `BannerMetrics` object and fills it from the `CollectionElement`. It then sends a "BannerImpression" action through `_tracker`, along with the collection state data and the referral metrics map. The local is called `_bannerMetrics`, while the class seems to keep the underscore prefix for fields like `_tracker`, `_collectionEvents` and `_referralMetrics`. That blurs which values live only inside this method.

I'm only renaming the local to `bannerMetrics` and updating its two uses: the `setMetrics` call and `getMapForObject`. I won't turn it into a field. The method correctly builds a new instance on every impression, and a shared field would carry state over between calls. The fields keep their prefixes, and the action name, argument order and referral handling all stay the same. Because nothing changes at runtime, existing tests for the impression payload should pass untouched. Similar locals elsewhere in the project may deserve the same cleanup, but that still needs a look.